When something asks for the main screen while it is already open, for example to jump to the "我" tab, the screen does not land on the requested tab. A call to go to the main screen with a tab index should switch an already-open main screen to that tab and update its title. This should hold whether or not the screen is already running.

UIHelper.goMain starts MainActivity with a tab index. When MainActivity is already alive, the intent probably reaches it through onNewIntent rather than onCreate. The existing tests only show a fresh launch landing on tab 4, with the pager on item 4 and the title "我". The running instance probably ignores the tab extra in the new intent, or reads it only at creation. So the tab host, the pager and abar_title stay where they were. I want MainActivity to read the tab from the new intent too, most likely through the same path that startup uses, so the two cases cannot drift apart. I would rather do that than force a fresh activity each time, which would throw away state. A missing or bad tab value needs a look so it does not crash.

The test builds MainActivity with an ActivityController and calls goMain(activity, "4"). It takes the next started intent from the shadow and hands it to newIntent. Then it asserts that mTabHost is on 4 and the title reads "我". This pins down the path through the already-running activity rather than a fresh launch.